Several composable content classes check whether the composite key hash needs rewriting through different equality helpers: `Checks.areEqual`, `checks.Intrinsics.a`, and `jvm.Intrinsics.areEqual`. They should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`, so the code is consistent and does not depend on scattered local helpers.

In `ChatRoomScreenContent`, the node setup writes `SET_COMPOSITE_KEY_HASH` through `KeyHashUpdater.update` when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to `keyHash`. That equality test goes through `Checks.areEqual` from a `checks` package. Sibling classes use other helpers for the same comparison: `checks.Intrinsics.a` in one place and a fully qualified `jvm.Intrinsics.areEqual` in others. I want the condition to stay exactly the same and only its source to be uniform. So I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments.

I am not wrapping this in a new shared utility, because Kotlin's intrinsic is already the standard null-tolerant equality check. Whether the old helpers treat null the same way still needs a look. I also have to update `DialogContent`, `BannerContent`, `FloatScreenContentBuilder` and the Vip classes, including the `checkNotNullParameter` call in `VipListContent`. After that I should check whether the old helper classes are still used anywhere. A test should confirm that the key hash is written on insert and when the stored value differs, and skipped when they are equal, including the case where the stored value is null.